Several test classes each carry their own private copy of the same small helper that flattens a semantics node and everything beneath it into a list. Some of them also hand-roll a walk over the view tree to find Compose roots, even though the shared test host already has a function for that. Because the tree-walking is duplicated, it can drift between tests. I want one shared semantics-flattening helper in the test host, used by every test that needs it, with the per-test copies gone. The tests should behave exactly as they do today.

Today the PlayerRouteTest has two private helpers. One is a view-based `nodes(v: View)` that collects the unmerged semantics tree of a view if it is a `RootForTest` and then recurses into each child of a `ViewGroup`. The other is `all(n: SemanticsNode)`, which returns a node plus all of its descendants. The host file already has `composeRoots(v)`, which walks `views(v)` and filters for `RootForTest`. Its comment covers this exact case: the player's controls sit inside the player screen. It also has a private `nodes(n: SemanticsNode)` whose body is identical to `all`. ResumePlaybackTest has the same pair, and ProfileTabTest, TvFocusTest, MyListStorefrontTest and two other tests each define their own copy of the node flattener.

The cleanest fix is to make the host's `nodes(n: SemanticsNode)` internal, with a short doc comment, and import it wherever it is needed. Then the view-based `nodes(v)` becomes `composeRoots(v).flatMap { nodes(it.semanticsOwner.unmergedRootSemanticsNode) }`, and `all` goes away. I'd rather reuse `composeRoots` than keep the hand-written ViewGroup recursion, because both visit each view once and pick out the `RootForTest` instances. The only possible difference is visiting order, and the callers I need to check filter with `first`/`any`. The drag-bar lookup in PlayerRouteTest calls `all` directly on `root.semanticsOwner`, so it switches to `nodes` as well.

There is an overload detail to get right. The private `nodes(v: View)` in the test class and the imported `nodes(n: SemanticsNode)` share a name but differ in parameter type, so the calls should resolve cleanly. I'll check that the recursion inside the new one-liner resolves to the SemanticsNode version, not back to itself. The now-unused imports of `ViewGroup` and `RootForTest` go. No new test is needed, because the existing tests, passing unchanged, are the check that lookups still find the same nodes.